On the sign-up screen, a user who picks an avatar from the gallery and then opens the camera but backs out loses the gallery photo. Cancelling the camera should leave the earlier choice in place, so that photo is still the one sent when the account is saved.

The avatar chooser offers several sources, and the camera is the second entry. I still need to look at how the registration screen handles the camera, but the likely cause is this: it records the camera's output file or URI as the chosen avatar when it launches the capture, or it clears the avatar when the result is RESULT_CANCELED. Either way, a cancelled capture leaves an empty or missing image where the gallery photo was. The profile edit screen probably has the same flow and the same fault. My fix is to keep the camera target as a separate pending value and promote it to the chosen avatar only on RESULT_OK. On any other result I discard the pending value and leave the current choice alone. That also covers a cancelled camera when nothing was chosen before: the avatar simply stays unset.

In the registration test, I extend the existing gallery case. I set up the media store, reopen the chooser, pick the camera entry, answer with RESULT_CANCELED, then save as before. The profile edit test gets the same sequence, and there I can check that the bytes of the avatar sent on the second save match the first save's.